The dashboard click and update handlers refer to the adapter view holder through an opaque type name, `sf.a_2`, and read the bound block through an unexplained accessor, `v()`. This makes it hard to see that they use the AdapterDelegates view-binding holder and its current item. I want these handlers to name that library holder type and its item accessor directly, with no change in behaviour.

Today `CategoryClickHandler` stores an `sf.a_2<DashboardBlock.GroupBlock, TabbedListBinding>`. Its `invoke` ignores the integer argument apart from unboxing it. It reads `v().id` and `String.valueOf(v().title)` from the holder and passes both to `onCategoryClick`. A null title becomes the text "null", while a null id goes through as null. The cause of the trouble is only naming. `sf.a_2` is really `AdapterDelegateViewBindingViewHolder` and `v()` is its `getItem()`. I'll write the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` on the field, the constructor parameter and the local, and call `getItem()`. I won't wrap the holder or add a local alias, because that would leave the holder type unclear again.

The same holder appears in `TabSelectionListener`, `GroupBlockUpdater`, `BlogsLoadedListener`, `CategoriesSubtitleBinder` and `RecordsHeaderClickAction`, so those need the same renaming. The last two also use odd Kotlin runtime names (`rh.l_2`, `qh.a_2`, `qh.p_2`, `dh.q_2`) that map to `Lambda`, `Function0`, `Function2` and `Unit`. Other callers that construct these handlers still need a look. A test should check that a click sends the item's id and title unchanged, including a null title arriving as "null" and a null id staying null.